When fetching the wallet balance fails, the error logs in the payment view model use a meaningless placeholder tag. That makes them hard to find and filter in logcat. Failure logs should carry a tag that identifies the class they come from.

The wallet balance fetch in PaymentViewModel catches ApiException, NoInternetException and any other Exception. Each handler prints the stack trace and logs a marker line, FLAG-1, FLAG-2 or FLAG-3, under the tag "qqq". It then passes the message to walletBalanceListener?.onFailure. A tag like "qqq" carries no meaning, so anyone filtering logcat for this class never sees these lines. The fix is to tag them with the class name, "PaymentViewModel", so they show up next to other output from this view model.

I could add a companion-object TAG constant. For three call sites, though, the literal class name is enough, and I don't want to bring in a new convention for this. The FLAG markers and the listener calls stay exactly as they are, so behaviour is unchanged. Other files in the project probably use the same placeholder tag and need the same cleanup, which is worth a search. There is nothing here worth a test beyond checking that the project still builds.